BaseActivity's onStart and onStop pass `this` to EasyTracker.getInstance with an explicit cast to Context. An activity already is a Context, so the cast and the import it needs only add noise. The analytics calls should read plainly, with the tracking behaviour unchanged.

In onStart and onStop, BaseActivity calls EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The cast is probably there to satisfy some overload or an older signature. As an Activity subclass, BaseActivity is already a Context, so the cast is redundant as long as getInstance has a single Context-taking form. I should confirm that no overload would make the plain call ambiguous. Once both casts go, the android.content.Context import has no users in this file and should go too. Intent and Bundle are still needed.

The other option is to keep the cast for explicitness, but it suggests a type issue that does not exist. The same cast may appear in other activities, so I'll check them as well. Nothing here can be unit-tested, so a successful compile plus a quick check that start and stop events still reach the tracker is enough.